When I open the settings from the night clock's Styles button, choose a clock style, a clock colour, the 24-hour format, a date format and the talking clock, then press Save, those choices don't come back as the night clock's settings. They should be stored as night settings for the chosen style, with no day settings written. The screen should return to the night clock, and the night clock face should show the chosen colour. With the talking clock on, a double tap in the landscape night clock should speak the time. Right now the night mode ignores what the user just set.

In SettingsFragment the Save button has its own inline listener. It copies switch1 through switch4 into settingHelper and calls settingsViewModel.saveSettings(settingHelper). Nothing in that path decides between night and day storage, and nothing navigates back afterwards. The talking-clock row toggles switch5, and its change listener updates settingHelper. The date format picker sets settingHelper.dateformat and dateformatpos, but it never updates the selectedDateFormat label. The colour pickers set settingHelper.bgcolor and settingHelper.clockColor but leave their labels and shared state alone. So a save started from the night clock most likely goes wherever the view model's saveSettings writes, which is probably the day table, and the user stays on the settings screen.

The project already has a save routine that does the whole job. SaveSettingsCoroutine, reached through ClickActionHandler with action 3, reads the switches and the on-screen labels, chooses night or day storage by the mode, and goes back. I'll point the Save button at ClickActionHandler(3, this)(requireActivity()) and drop the inline body. The other option would be to teach the inline listener about modes and navigation, but that would duplicate logic the coroutine already owns, and the two copies would drift apart. Keeping one save path is simpler.

Moving to the coroutine brings out problems it has had all along. It assigns dateformat from str2 and hourformat from str, which looks swapped: "24 Hours" would land in dateformat and the date pattern in hourformat. I'll swap them so dateformat takes str and hourformat takes str2. The coroutine also reads the labels rather than settingHelper, so the pickers have to keep those labels current. The date format picker will set binding.selectedDateFormat to the chosen format, and the first colour picker will set binding.selectedColor. The coroutine reads the clock colour from the shared value selectedclockColor2, which it clears to "" at the end of the save. The second colour picker therefore has to write SharedHelper "selectedclockColor2" every time a colour is picked, or the saved clockColor will probably come out empty. I still need to check what the coroutine does when no colour was picked in this session and the shared value is "", and whether the hour-format popup already updates its label.

I'm leaving the switch5 toggle on the talking-clock row as it is, since it already fires the listener. The coroutine reads switch5 into taklingclockActual. For the landscape night clock, the double-tap speech probably depends on that stored flag, so a correct save should be enough to turn it on.

The test in NightClockTest should follow the user's whole flow. It starts MainActivity, switches to the night tab, and opens settings through the CydaVioFragment title. In settings it picks style index 1, the third clock colour, the 24-hour option from the popup and the option1_5 date format from the dialog, then turns on the talking clock and saves. It then asserts four things. Navigation is back at newHome. nightSettingDao's recent setting for style "1" holds the chosen colour, "24 Hours", "dd-MM-yyyy" and true. settingDao's list is empty. The night face is a ClockGroupView with an hour text drawn in that colour.

Finally, the test launches CydaVioLandscapeActivity and sends two down/up touch pairs close together. It checks that the shadow TextToSpeech's last spoken text matches the current time in "hh:mm a". Matching against a set of nearby times, rather than a single value, keeps the test from failing when a minute boundary falls during the run.